The consumer that reacts to the active-services set and to a plain string value is tied to the ClearHeaderCoroutine.ViewB view type, so it cannot drive the More screen's view. It should act on the More presenter's view instead. A set of active services should toggle the assistance entry's visibility, and a string value should be handed to that view's open-in-browser action, so the More screen responds to these streams.

Right now ViewUpdateConsumer holds a ClearHeaderCoroutine.ViewB and branches on classId. For 0 it casts the value to a Set, null-checks it, works out a boolean and calls setLoading. Every other classId falls to the default branch, which casts the value to a String and calls showVehicleName. The subscribers that need this now belong to MorePresenter, and its View2 interface has no setLoading or showVehicleName. So I am retyping both the field and the constructor parameter to MorePresenter.View2. The set-derived boolean goes to setAssistanceVisible and the string goes to openInBrowser. I am leaving the branching and the Intrinsics null checks as they are. Writing a second consumer class would only duplicate the same switch.

Every place that constructs this consumer still needs a look, since each must now pass a View2. The surrounding refactors, such as renamed repositories and event publishers, probably touch those call sites too. The default branch stays unguarded: any non-zero classId casts the value to String. A test should pin classId 0 with a few sets and check the boolean passed to setAssistanceVisible. It should also check that classId 1 with a string calls openInBrowser with exactly that string.